The app's dialogs, such as the supported-apps picker on the main screen, the add-custom-contact prompts and the permission explanation, are built with an in-house dialog builder. They don't match the Material Components look used elsewhere. They should render as standard Material alert dialogs so the UI is consistent.

Today MainCardClickListener builds the supported-apps picker with the project's own DialogBuilder. It sets a title, a multi-choice list of app names from AppRegistry.allApps with their checked state, and a cancel button. The add-contact listeners and PermissionRequester use the same builder. The calls made on it are setTitle, setMultiChoiceItems, setNegativeButton and, elsewhere, setMessage and setPositiveButton. MaterialAlertDialogBuilder offers all of these with the same AlertDialog.Builder-style signatures. So I can swap the class and import at each call site, keep the chains as they are, and drop the dialog.DialogBuilder import.

I'd rather not restyle the custom builder, because that keeps a parallel class alive. The Material builder also picks up the theme's dialog attributes for free. MaterialAlertDialogBuilder probably needs a Material-derived theme on the passed context, so the activity and fragment themes still need a look. Other users of DialogBuilder need converting too before the class can go. A UI test should check that the picker still lists every app, reflects the enabled set, and saves toggles.